The screens don't agree on where the theme colour lives. MenuFragment writes the randomly picked colour to ThemeColors.themeColor, but the videos screen and Forget Password read ThemeColors.color. The media-copy helper also goes by different names, one each for video and audio. The whole app should read one theme colour and use one copy call, so every screen shows the colour picked on the menu.

The videos activity sets the root layout background, the status bar colour (inside the SDK 21 check) and the toolbar from ThemeColors.color. MenuFragment, though, assigns the picked colour to ThemeColors.themeColor and forwards that one to MainActivity. So a screen reading the other field probably doesn't get the menu's colour. I'm consolidating on a single field, ThemeColors.primaryColor. I'm renaming it everywhere rather than keeping both fields in sync, because two statics invite exactly this drift. In this file I switch all three reads: background, status bar and setupToolbar. The toolbar call stays outside the try, so it still runs if the layout lookup throws.

The copy helper gets the same treatment. The hide path currently calls MediaFileHelper.copyVideoFile. VideoPlayer and AudioActivity move to copyFile too, so this call becomes copyFile with the same arguments and the final 0. MediaFileHelper and ThemeColors themselves still need checking to make sure the old names are gone and nothing else references them.

A test should set primaryColor on the menu, open the videos screen, and assert that the background matches. It should also check that hiding a video copies it into the hide directory.